The DAO implementations for addons, pictures, achievements and products talk to the database through unclear names: a base type called n_2 and a chain like c.writableDatabase.a. Nobody can tell from reading them that this is a Room database, its open helper and the platform SQLite handle. This makes the data layer hard to follow and hard to change. The rest of the database code is moving to the standard Room and SupportSQLite names. The DAOs should use the same readable names, and inserting, querying and deleting should behave exactly as they do now.

Today each of the four DAO classes takes an n_2 in its constructor. Two private extension helpers hang off n_2. The insert helper calls insertOrThrow on c.writableDatabase.a. The query helper runs rawQuery on the same object and collects rows by walking the cursor inside use, so the cursor is closed afterwards. AddonDao_Impl.delete repeats that same c.writableDatabase.a chain inline to remove a row by id. None of these names say what they are. From how they are used, n_2 is the Room database base class, c is its open helper, and a is the platform database behind the writable wrapper. I can only infer that from the method names called on them: insertOrThrow, rawQuery and delete.

The problem is naming, not behaviour. AppDatabase is becoming a RoomDatabase subclass, and AppDatabase_Impl is being rewritten against RoomOpenHelper, SupportSQLiteOpenHelper and SupportSQLiteDatabase. These DAOs are built with that same database object, so once the base class is RoomDatabase, n_2 and its c field stop being the right vocabulary. I retype the constructors and both helpers to RoomDatabase. I reach the open helper as openHelper and the platform handle as writableDatabase.database. The tests use that same chain to get the raw database, so all callers stay consistent.

I could have had the DAOs take SupportSQLiteDatabase directly and call its insert and query methods. That would change the call shapes, such as conflict-algorithm arguments and bind-argument types. It would also move where the writable database is fetched. I want pure renaming with no change in behaviour, so I keep insertOrThrow, rawQuery and delete on the platform database exactly as they are. I only change the path used to reach it. I also keep the two extension helpers, so apart from the inline delete in AddonDao_Impl, each DAO body only needs its parameter type changed.

There are edge cases, mostly things that must not drift. insertOrThrow still raises on constraint failures instead of returning -1. The query helper still closes its cursor through use, and byUrl still takes firstOrNull. The delete in AddonDao_Impl has to go through the same renamed chain as the helpers, or it will fail to compile. The cascade to pictures, achievements and products comes from the ON DELETE CASCADE foreign keys in the schema that AppDatabase_Impl creates, not from DAO code. The column names in contentValuesOf and in the cursor readers do not change. I still need to confirm that writableDatabase.database really returns the platform database on the open-helper wrapper this project builds. The tests rely on the same accessor, which is a good sign.

Everything that names n_2 or its fields must change together, or the build breaks. That covers AppDatabase.getInstance, which builds the configuration and open helper. It covers AppDatabase_Impl's createOpenHelper and callbacks. It also covers the AppTest teardown, which closes the database, and DatabaseTest, which reads sqlite_master. Any other file still importing the w0 types probably needs a look as well.

A test should pin down that the behaviour survives the renaming. Inserting an addon and its picture, achievement and product should return ids. The four tables should exist in sqlite_master. byUrl should find the inserted addon. byAddonId should return the child rows. Deleting the addon should remove the child rows through the cascade. Teardown should close the database through openHelper without error, so the next test can open a fresh instance.